The variant-price test in ProductJobsTest builds and sets up the product details screen on its own. It then waits for a price text instead of going through the shared product-opening helper. As a result it waits on a different condition than every other product test. It also repeats the opening and waiting logic in its own way. I want this test to open the product the same way as the others, while still keeping hold of the activity's controller. Its price check should become a plain assertion made after the product has fully loaded.

Today the helper `product(id, name)` opens the screen through `launch<ProductDetailsActivity>`. It waits until `txt_productName` shows the expected name, calls `settle()` so the variant rows' first-pick answers have arrived, and returns the activity. `pickingAVariantShowsItsPriceAndStock` can't use this helper because it needs the `ActivityController` from `Robolectric.buildActivity(...).setup()`. It probably uses the controller later in the test for lifecycle steps. So the test duplicates the build call and waits on `txt_productPrice2` reading "1700 SAR". That condition is a different readiness signal from the name, and it mixes a wait with an expectation: a wrong price shows up as a timeout rather than a clear assertion failure.

I'll add a `productPage(id, name)` helper that builds the activity with the controller and setup, waits on the product name, settles, and returns the controller. `product` then becomes `productPage(...).get()`, so there is one shared path for opening and waiting. I'm choosing this over adding a controller-returning variant of `launch`, because `launch` is probably used by other tests and screens. Switching `product` from `launch` to `buildActivity` should be harmless, but I need to check that `launch` wasn't doing extra tracking or cleanup that other `product` callers rely on.

In the variant test I'll call `productPage(3, "Nova phone")` and replace the price wait with `assertEquals("1700 SAR", ...)`. This pins down that the base price is already shown once the name has loaded and the variant rows have settled. The test keeps checking the "Colour"/"Storage" feature names and the increase-then-pick flow as before.